The adapters and callbacks call Kotlin runtime null-check and equality helpers through the unclear name b2.c, and return R1.e_2.c as the unit value. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names so intent is clear and behavior stays the same.

In ColorAdapter's f, the parent ViewGroup is checked with b2.c.e(parent, "parent"). Throughout the codebase, b2.c.e shows up wherever a non-null parameter is asserted. Alongside it sit b2.c.d for expression values, b2.c.b for plain not-null checks, b2.c.g for an uninitialized lateinit property and b2.c.a for equality. Those correspond to the Kotlin Intrinsics methods. R1.e_2.c is probably Unit.INSTANCE. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just be one more indirection. The behavior of f should not change: the same check on parent, then the same inflate with attachToRoot false.

This is a sweep, not a single-file fix. The same mapping has to be applied consistently everywhere else, in TimeZoneAdapter, EventTypeAdapter, ActionCallback, ReminderScheduler, MonthlyViewFragment and DragHighlightListener. I probably also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that f still throws on a null parent with the parameter name "parent", and still returns a holder for a valid one.